The erase screen activity is full of casts that do nothing. Nulls are cast to View.OnTouchListener or Paint, views are cast to View before being added, string literals and resource strings are cast to CharSequence, a runnable is cast to Runnable, and ints are cast to float on assignment. This clutters code that is already long and repetitive, and it hides what each call is really doing. The wanted outcome is the same file with these casts gone and no change in behaviour. It continues the same readability cleanup going on in neighbouring classes.

The activity that drives the erase editor spells out casts almost everywhere. setupEditor clears the frame's touch listener with a null cast to View.OnTouchListener, and it adds previewView and editView to editorFrame through (View) casts. scaleBitmapToScreen casts displayMetrics.widthPixels, heightPixels and the bitmap dimensions to float before assigning them to float locals. The overlay helper passes a null cast to Paint into drawBitmap. onClick repeats the same pattern in every tool branch: a (View.OnTouchListener) null or a cast MultiTouchListener, and a (CharSequence) cast around getResources().getString before setText. onBackPressed, the undo/redo ProgressDialog.show calls, the banner addView and editorFrame.post all carry the same kind of noise.

None of these casts change which method runs or what value is produced. For the int-to-float locals, assigning an int to a float already widens it implicitly, and the divisions that follow operate on float variables, so widthRatio and heightRatio stay float divisions. getString already returns a String, which is a CharSequence. The views and the ad view are added through addView as View either way. I'm assuming previewView, editView and the MultiTouchListener already have types assignable to View and View.OnTouchListener, and that RefreshRunnable implements Runnable; the compiler will confirm this when it builds.

The one case that needs real thought is a bare null argument. Dropping the cast can create ambiguity if there is more than one overload. setOnTouchListener takes a single listener type, so that is fine. For canvas.drawBitmap(bitmap, 0.0f, 0.0f, null), the four-argument form with two floats resolves to the (Bitmap, float, float, Paint) overload. The other four-argument overloads take a Rect as the second parameter, and 0.0f can't match that, so the null is unambiguous there too. For the dialog, ProgressDialog.show(Context, CharSequence, CharSequence, boolean) accepts "" and a String concatenation directly. The old cast covered the whole parenthesised concatenation, so removing it changes nothing about evaluation order. AlertDialog.Builder.setMessage also has an int overload, but a String argument can only pick the CharSequence one.

I'm considering whether to go further. The onClick branches for main buttons and their text twins (ibMainAuto vs txtEraseAuto2, ibMainCut vs txtEraseCut, and so on) are near-identical and could be merged. That is a structural change with its own risk around the break-inside-if flow and the tutorial state. I'll keep this pass to cast removal so it stays trivially reviewable, in line with the sibling cleanups that replace StringBuilder chains with concatenation and drop redundant qualifiers.

Nothing else in the project has to change alongside this. No signatures or fields move, and the class still implements View.OnClickListener. The View import is still used for View.GONE, View.VISIBLE and the listener interface. I'll check that no import, such as CharSequence-related or Runnable, becomes unused and leaves a lint warning.

There is no behaviour to assert differently, so the test is mostly the build plus a quick pass over the screen. The things to pin down are these. A bitmap wider or taller than the display is still scaled into bounds by scaleBitmapToScreen. The green overlay still draws. Each tool button and its text twin still sets the right MODE and clears or installs the frame touch listener. Tutorial texts still show the right string. Undo and redo dialogs still appear and are dismissed by their worker threads. If there is an instrumentation test around mode switching, it should keep passing unchanged.